The case management screen is wired to the wrong contracts. It checks the action result against UiState.Success, its delete dialog sends a confirm event that names no case, and it feeds the scaffold navigation, subscription and sync fields. What it should feed is the message queue, a remove-head handler, the progress bar and the network state. The screen should work against the case list's actual state and events so that it builds and its dialogs act on the right case.

Right now caseFormContent tests actionResult against UiState.Success and casts its data to String for SubscriptionResultDialog. The delete dialog's confirm button sends a bare CaseManagementEvent.ConfirmDelete. AppScaffold gets state.navigationState, an OpenMenu callback, state.subscription and state.syncStatus. Its parameters are queue, a remove-head callback, progress bar state and network state, in that order, so I pass state.errorQueue, RemoveHeadFromQueue, state.progressBarState and state.networkState. actionResult now maps to the more-detail component, so the success check becomes app.state.Loaded and the UiState import goes. The String cast still throws on any other payload, and I leave that alone here.

ConfirmDelete is now a factory that takes a LegalCase and returns DeleteCase with its id. I call it through selectedCase?.let, so a null selection sends nothing and never fails. showDeleteDialog is always false for now, so that dialog does not open. A test should check that the scaffold receives the queue, progress and network values, and that confirming with a selected case sends DeleteCase with that case's id.